The Compose restart and lambda classes implement an unclear interface, i3.e_2, through a method named h. This hides the fact that they are ordinary two-argument functions. They should be usable wherever a standard Kotlin Function2 is expected and be invoked by its standard name.

Right now LoadableBoxRestart implements i3.e_2. Its h(composer, changedArg) calls ComposeUtils.ImageBox with the stored state, onClick, content, modifier, enabled, overlay and defaults. It passes H.d_2.R(changed | 1) as the flags and returns kotlin.Unit.INSTANCE. The stored fields already use kotlin.jvm.functions.Function0 and Function1. Only the outer contract goes through the unclear interface, so this class stands apart from the standard function types.

I plan to switch the class to kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is. I won't add an adapter that wraps i3.e_2, because that would keep two parallel contracts. The sibling classes need the same change: ImageRestart, ComposeLambda, ComposeLambdaText and ComposeLambdaMulti. Where they store or cast i3.a_2 or i3.c_2, that should become Function0 or Function1, and V2.p_2.a should become kotlin.Unit.INSTANCE. Callers that call h or cast to i3.e_2 probably need an update too, which still needs a look. A test should check that invoke still forwards changed | 1 through H.d_2.R and returns Unit.